After the user changes the language from the settings screen, the settings screen rebuilds itself and should tell the main screen to rebuild too. That signal is lost if the process is killed while settings is in the background, and the main screen then stays in the old language. The signal should survive such a restore and any later rotation.

Today, when `languageLauncher` gets back RESULT_OK with the "recreate" extra, I put "recreate" on `getIntent()` and call `recreate()`. `onCreate` then reads that extra and calls `setResult(RESULT_OK, ...)` with "recreate" set. That works for a plain in-process `recreate()`, because the same Intent object is handed back. But I don't think changes made to `getIntent()` are kept when the system restores the activity after process death. If so, the restored screen never calls `setResult`, and the main screen is never told. The extra also stays on that intent object for the rest of the activity's life, which is untidy.

I'll keep the fact in a `languageChanged` field and write it to the saved state in `onSaveInstanceState`. `onCreate` reads it back only when `bundle` is non-null. Saved state is the path Android uses for both `recreate()` and a restore after process death. `onCreate` must also set `languageChanged` back to true when it restores the flag. Otherwise a rotation after the language change would save false and lose the result on the next rebuild. A first launch has a null bundle and sends no result. I should check that no caller launches this screen with a "recreate" extra, because that extra will no longer be read. Tests should change the language, return, and confirm the main screen gets RESULT_OK with "recreate". They should repeat this with "Don't keep activities" enabled and after a rotation, and confirm that opening settings fresh sends no such result.